The repository class that serves articles is named CityRepository3, which says nothing about what it does. Call sites already label it "articlesRepository". It should be renamed everywhere it is used, with no change in behaviour, so the code reads honestly and stays easy to navigate.

The articles repository is currently typed as CityRepository3. ContentFeedCall holds it in a nullable field that is misleadingly called cityRepository. A secondary constructor takes it and passes null for the specials slot. HomeViewModel and ArticlesViewModel already name the parameter articlesRepository, so the type name is the odd one out. ProviderFactory builds the repository from an app.data3.CityRepository and an ApiService. I plan a pure type rename to ArticlesRepository. I am not merging it into CityRepository or ReminderRepository, because those are distinct classes with their own construction.

Every reference has to move together. That covers imports, casts in the dagger factories, ContentFetcher, CheckoutFlowCollector, the CollectWrapper cast and the comments that mention the type. A missed cast would fail the build, since CityRepository3 would no longer resolve, so I grep for any leftover CityRepository3. Local variable and parameter names such as cityRepository3 can stay for now. A build plus the existing feed and articles tests should pin down that behaviour is unchanged.